The for-you native ad row model keeps its bind callback as a raw, untyped OnModelBoundListener. Callers lose the model and holder types and get unchecked warnings. The callback field and setter should carry the concrete model and DataBindingHolder types, and the builder interface should match.

Today ItemContentAdsNativeForYouBindingModel stores onBindCallback as a raw OnModelBoundListener. Its setOnBindCallback takes the same raw type. That setter calls onMutation() before it writes the field, so Epoxy can reject a change made after the model was added. Because the type is raw, a lambda passed in sees plain Object-like parameters. Typos in the casts compile, and the compiler warns about unchecked use.

I want to parameterize both the field and the setter with ItemContentAdsNativeForYouBindingModel and DataBindingEpoxyModel.DataBindingHolder. The setter must keep its exact signature with ItemContentAdsNativeForYouModelBuilder because it overrides that interface. So the interface declaration changes in step and imports DataBindingEpoxyModel. The sibling ItemContentAdsNativeBindingModel and its builder get the same treatment, and so do the click-listener setters in ItemImageForYouBindingModel, which keeps the generated models consistent.

The code that invokes onBindCallback and any existing callers probably still need a look, so that raw or mismatched generics don't break compilation. Behaviour is unchanged, so the checks are mainly that the project compiles and that a typed lambda can be passed without casts.